Our UI test base class can tap through the school list, but it has no way to open a screen from the dashboard's navigation drawer. Tests for drawer destinations (for example the "CL" entry) have to hand-roll drawer lookups and clicks. I want a shared helper that opens a drawer entry by its menu code and returns the screen it opens, so those tests stay short and consistent.

The base test class already has a pattern for the school list. It lays out the RecyclerView, performs a click on the view holder at a position, and hands off to follow() to get the next activity. The drawer is different: act_dashboard_DrawerItemList_ListView is a plain ListView whose adapter items are HomeStatusListData. It is probably filled asynchronously from server data. So I first waitFor the adapter to exist and report a count above zero.

Positions are not stable across menu configurations, so I match on getMen_code instead of an index. The first matching row gets performItemClick, and the screen that opens comes back through follow(screen), as the existing helper does. The ListView may not have laid out its children in a Robolectric-style environment, so I pass a view produced by getView(i, null, drawer) rather than getChildAt. If no entry matches, I throw an AssertionError naming the code, so a missing menu shows up as a clear failure instead of a null later on. The class needs imports for ListView and HomeStatusListData. A test should open a known code such as "CL", assert the returned activity's type, and check that an unknown code fails with the message.